The download code hard-codes the Tor SOCKS port 9050 when it builds its proxy. The XMPP side is the natural home for that value, so the downloader should get the port from there. That way the two cannot drift apart if the port ever changes.

Right now IncomingMessageDownloader builds its SOCKS Proxy with InetSocketAddress(9050). That literal has to agree with whatever port the XMPP connection routes through Tor, but nothing ties the two together. If one side changes, downloads would quietly go to the wrong port while chat keeps working. This is part of a wider cleanup of magic values. The foreground notification ID and several intent extra keys are also becoming named constants on the classes that own them.

I'll import TOR_PORT from the xmpp package and pass it to InetSocketAddress. The xmpp package probably needs to expose a top-level constant holding 9050, so I should check that it exists, or add it there. That package owns the Tor connection setup, so it makes sense to define the port there and not in the downloader. I could also read the port from the running Tor service. ServiceTorManager waits until torService.socksPort is no longer -1, so a dynamic port is possible. That would mean threading more state into this class, so a shared constant is the smaller step for now. Behaviour should stay the same as long as the constant equals 9050. A test only needs to check that the downloader's proxy points at the same port the XMPP side uses.